In the ad gallery image adapter, the local variable that holds the delete request's response is misspelled as jsonResopnse. Other files have similar unclear or misspelled local names. These names make the delete and success checks harder to read and search. Rename for clarity without changing behaviour.

In the image adapter's delete path, the result of ads_gallery_DELETE(...).execute().get() goes into a local named jsonResopnse. That local is then checked. The response code must be created, noContent or success. The string must be non-null, and either non-empty or paired with a noContent code. The misspelling is only cosmetic, but it hides the variable from anyone searching for "response". It also appears in the same delete code in the ads adapter.

I am renaming the local to jsonResponse in both places and leaving the conditions exactly as they are. The rename is local, so nothing outside the method depends on it. The other unclear locals elsewhere (aa, what, first2, object1) get the same treatment. I am keeping this purely cosmetic. Reworking the blocking execute().get() or the shared Constant.responseCode is a separate concern. No test needs to change. The project only needs to compile, and deletes should behave exactly as before, including on a 204 with an empty body.